The in-meeting safety settings list fails to build or behave correctly. Its item views are constructed with a parameter name the constructor does not take. The list refresh also hands the adapter a service connection where it expects a diff helper. The grouped settings should render and update properly.

Right now, when InMeetingSafetySettingsRecyclerView builds each item view, it passes the click handler as a named argument called clickListener. That handler forwards params to getViewModel().handle(447638291, ...). The refresh path ends by calling mAdapter.setDataWithDiff(tabs, MainServiceConnection()). A service connection has nothing to do with comparing list items. setDataWithDiff probably wants a diff callback over the group items. The item constructor's action parameter is probably named mAction, not clickListener, so that call site also won't line up. Related call sites, such as the tips bubble in SafetyIconView, are being moved to their current parameter names as well.

I'll rename the argument to mAction and keep the lambda body. I'll pass a GroupItemDiffCallback instead of the service connection. I'm not switching to positional arguments, because the named form keeps the null middle argument readable. The new Robolectric test should pin down the results. Title rows should come before their children, and children should carry their group's type as groupId. Type-0 rows should be switches, type-2 rows should be tags with labels, and an unknown group should fall back to the personal-settings icon.